The date range picker always shows its two dates as dd-MM-yyyy, whatever date format the logged-in user has set. The range text should follow the user's own date format, so that it matches how dates look for that user elsewhere in the app.

Today DateRangeSelectView builds its SimpleDateFormat from a hard-coded "dd-MM-yyyy" constant. A TODO next to it says the pattern should come from SessionPreferences.getDateFormat() once that class compiles. It is now importable, so I am dropping the constant. setDateRange will ask SessionPreferences.from(getContext()).getDateFormat() for the pattern on each call. That also picks up a format change after login without rebuilding the view. I keep Locale.getDefault() and the " - " separator.

An edge case is a user with no format set. How getDateFormat falls back there still needs a look. The test should pin down that the user's format is really used, not the old default. I reset the singleton with SessionPreferences.setInstance(null) so no earlier state leaks in. I then save a LoginDetail whose userRights.sUserDateFormate is "yyyy-MM-dd" and expect "2024-03-01 - 2024-03-05". I rename the test to say so.